In the plans click listener, the value read from a pending BundleItem before it is passed on as "bundleId" sits in a local with the meaningless name `r`. That makes the payment hand-off harder to read and review. The local should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the click handler casts `fragment.pendingItems[i]` to BundleItem, keeps its `bundleId` in a local called `r`, then calls `bundle.putInt("bundleId", r.toInt())` before starting PaymentBaseActivity. The single-letter name tells a reader nothing. Anyone checking which extras go to the payment screen has to trace it back by hand. Renaming the local to `bundleId` makes it match both the BundleItem property and the bundle key. I am choosing a rename over inlining the cast into the `putInt` call because the comment just above states the assumption about BundleItem and Int parsing, and a named local keeps that assumption easy to find.

This is a rename only. The cast, the `toInt()` call, the key strings, the other extras and the intent setup all stay as they are, so the behaviour is the same. That includes what happens when the item is not a BundleItem or the id does not parse. The name is local, so nothing else needs to change.